In the soul fire ring effect, the local variable that holds how many flame columns make up the ring is named as if it counted walls. The comment above it talks about columns. The name should match what the value actually is, so the loop reads clearly. Rendering must not change.

In soulFireRing, the code works out how many flame columns to place around the circle: the circumference divided by 0.9, clamped to 12..72. The comment calls this "the column count", but the variable is named walls. That same name is then used as the loop bound and as the divisor in the angle for each column. Each iteration places exactly one column at angle ang, with its own spin and random height. So "walls" is misleading. A reader could think each step builds a wall segment rather than a single column.

I'm renaming it to columns in all three places: the declaration, the loop bound and the angle divisor. The count, the clamp bounds and the angle spacing all stay exactly as they are, so the output is identical. The variable is local, so nothing outside this method refers to it. No test is needed beyond making sure the build compiles and the ring looks the same.